In ForwardingCallback, a couple of switch branches put a cast into a local variable that is used only once and then pass it along. The extra names add noise to a dispatch class that should read as plain forwarding. The forwarding should be written directly, with behavior left exactly as it is.

ForwardingCallback switches on this.kind and hands the argument on to this.target. In case 0 of the first method, obj is cast to n55 and stored as persistent, and target is cast to r62 and stored as source. Then source.a(persistent) is returned. In the default branch of the later void method, obj is cast to Location and stored, then passed to PositionCallback.onPosition. Each of these locals is used only once, so it is just ceremony. The other branches already cast inline, for example K2_2.b with the s2_2 and UsageStatsManager casts. I'll fold these into single expressions so all the branches look alike.

The order of evaluation does not stay the same as before: this.target is now cast before obj. Target and argument are cast just before the call, so a wrong type still throws ClassCastException in that branch. A null obj is still passed through. No signatures change. Existing tests for each kind should keep passing unchanged. A test that is worth keeping checks that kind 0 returns whatever r62.a returns, and that the default branch of the void method passes the same Location to onPosition.